The share methods on ShareManager (QQ, QZone, WeChat Moments and WeChat Friend) all take a last parameter misspelled as "imargeUrl". This shows up in IDE hints, generated docs and named-argument tooling. It makes the API look careless and is easy to copy into new code. The parameter should read "imageUrl" in every one of these methods. Behaviour, argument order and the values passed on to the QQ and WeChat helpers must stay exactly as they are.

ShareManager has four public share methods: shareToQq, shareToQZone, shareToWeChatMoments and shareToWeChatFriend. Each takes title, content, url and a fourth string, the image URL, which is named imargeUrl. That string goes unchanged to QqShareHelper.shareToQq, QqShareHelper.shareToQZone, WeChatShareHelper.shareToWeChatMoments or WeChatShareHelper.shareToWeChatFriend. The name is just a typo. Since Java parameter names are not part of the call signature, renaming it to imageUrl changes nothing for callers.

I'm doing a plain rename, kept to this one parameter in the four signatures and their four forwarding calls. I'm leaving alone the other odd behaviour that the comments describe. The QQ paths silently do nothing when SdCardUtils.isAvailable() is false. They rebuild qqShare, tencent and qqListener on every call. The WeChat helper is created lazily once. Changing any of that would change runtime behaviour, which is out of scope here. The same kind of cleanup is happening in AppState, where setUserLogin's parameter is renamed from defaultLogin to isLogin. That rename removes the shadowing of the static defaultLogin field and drops the comment about it. Like this one, it only makes the code easier to read.

Nothing else needs to change. Callers pass arguments by position, and the helper signatures stay the same. The parameter names in the helper classes probably have the same misspelling and are worth a quick look. No new test is needed beyond what already exists. At most, a check could confirm that each share method still hands the exact image URL string to its helper in the fourth position, and that the project compiles without touching any callers.